The order state screen now holds its payment options in an `OrderPaymentAdapter` built on the BaseQuickAdapter library. The listener that handles taps on those options still expects the old payment adapter type, the old custom click callback, and the old null-check helper. As a result the order screen no longer builds, and payment taps cannot reach the listener.

Tapping a payment option should still work as before:
- it marks that option as the only selected one,
- it redraws the list,
- it remembers the option's value for the pay action.

The title bar back button should keep working as it does now.

Right now the listener implements a custom `ItemClickCallback` through `onPaymentSelected(PaymentAdapter, View, int)`. It ignores the adapter it receives and reads `paymentAdapter` from the activity, throwing the uninitialized-property error if that field is null. It then walks `paymentAdapter.data` and resets each option's selection so only the tapped one stays selected. After that it calls `notifyDataSetChanged` and stores the tapped bean's value in `selectedPayValue`. The null checks go through an `Intrinsics` class imported from an unclear `v4` package. The rest of the order code now uses `kotlin.jvm.internal.Intrinsics`.

The cause is a type mismatch. The activity's `paymentAdapter` is now an `OrderPaymentAdapter`, so assigning it to a `PaymentAdapter` local no longer compiles. The library adapter probably accepts only its own `OnItemClickListener` when registering item taps. I'll make the listener implement that interface, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and type the locals as `OrderPaymentAdapter`. Its list is exposed through `getData()` rather than a public `data` field.

I considered a small bridge that turns the library callback into the old `ItemClickCallback`, but it would keep a second click interface alive for no benefit. Another option is to read the list from the `adapter` parameter instead of the activity field. I'm keeping the activity field with its existing null checks so the selection logic and its error message stay exactly as they are. `HomeFragmentClickListener` is being moved to the same `OnItemClickListener` interface, so the payment listener will match the other screens.

Everything else stays the same:
- The selection loop is unchanged.
- The whole list is still redrawn, because the previously selected option could be anywhere.
- `selectedPayValue` is still read from the bean at `position`.
- The `TitleBar.OnLeftClickListener` part is untouched.

Wherever the activity registers this listener on the payment adapter, it probably needs to use the library's item-click setter. That still needs a look.

A test should pin down the following:
- Tapping option N leaves only N selected.
- The adapter is told to redraw.
- `selectedPayValue` equals that bean's value.
- Tapping a second option moves the selection off the first.
- The back button behaves as before.